ACK listeners currently run on the link's thread, so shared UI state has to be updated indirectly and views can lag behind or miss intermediate values. Listeners should always be called back on the main thread, so they can update views and state directly and in order.

Today `AbstractACKHandler.response` calls the listener synchronously on whatever thread delivered the packet. A listener may send the next request from inside that call, which adds to `ackHandlers` while `ConnectManage` is still iterating it. That is why both the publish subscriber and the disconnect loop iterate a `toList()` copy. The view model works around the thread problem with `postValue`, which coalesces updates. Once `response` posts the listener to the main looper when it is called off the main thread, the link thread only runs `handle` inside the synchronized block. New requests are then added later from the main thread, after the lock is released. So I can iterate `ackHandlers` directly and switch those setters to `setValue`.

One edge case needs a look. If `response` or `onDisconnect` ever runs on the main thread, the listener fires inline, and a re-entrant add would hit the live iteration. I should check which thread drives the disconnect path and the subscriber before dropping the copies. A Robolectric test should idle the main looper and then assert the UI and database effects of a chain of ACKs.